The generated table class for the profile entity refers to the database library through short, unclear type names (d, b_2, a_2 and a helper e.b) instead of the library's public property, query-builder and property-converter types. The adapter and the course tables are moving to the library's real API, and this class has to follow or the entity layer will not build against it. The class is also hard to read and review in its current form. Column names, column order, the 26-column list and name lookup must all behave as they do today.

Right now the table class declares 26 static column fields, each a d<T> built from ProfileEntity.class and the column name, with types ranging over Integer, Date, String, Boolean, StatisticEntity and List<String>. getAllColumnProperties returns a fresh b_2[] holding all of them in declaration order. PROPERTY_CONVERTER is an anonymous a_2 whose fromName just calls getProperty. getProperty returns a fully qualified a_2 from the c.a.a package, keeps a local d, and switches on e.b(columnName) against backticked case labels such as "`weight`".

The problem is that none of these names say what they are, and they don't line up with the library API that the rest of the entity code is being moved onto. The adapter is about to extend ModelAdapter and return IProperty[] straight from this class. The course tables are switching to Property, IntProperty and BaseContentProvider.PropertyConverter. If this class keeps the old types, the adapter's getAllColumnProperties override won't type-check, so the two have to change together.

I'll do a one-to-one type substitution and leave the structure alone. d becomes Property, b_2 becomes IProperty, a_2 becomes PropertyConverter, and getProperty's return type becomes BaseProperty. e.b becomes QueryBuilder.quoteIfNeeded. The course table uses IntProperty for its int counters, which is tempting for weight and height here. But these fields were d<Integer>, and the adapter null-checks model.weight before binding, so they are nullable boxed values. Switching them to a primitive-oriented property would change semantics, so they stay Property<Integer>. I'm also not regenerating or reordering anything. The doc comment says a new column has to be added in three places, and keeping the order as it is protects that contract.

The lookup is the part most likely to break. Every case label is written in backticks, so the matching only works if quoteIfNeeded turns a bare "weight" into "`weight`" the way e.b presumably did. I need to confirm it doesn't double-quote a name that already has backticks, since callers may pass either form. The comment says unknown names throw, and that should still hold because the lookup path is unchanged. I also need Property to be assignable to BaseProperty, so that assigning fd and returning it compiles, and Property to implement IProperty for the array and for fromName's return type.

Beyond this file, the adapter needs the same treatment. That means DateConverter, DatabaseHolder, DatabaseDefinition, DatabaseStatement and DatabaseWrapper, and getNameAlias().getQuery() in place of b().a() for content-value keys. The other tables and adapters in the entity packages need it too. Some comments still name the old helpers: the getProperty note about e.b here, and the adapter's note about the cast to c_2. Those need a look so they don't describe code that no longer exists.

For tests, I'd pin down that getAllColumnProperties returns 26 entries in declaration order and a new array on each call. getProperty should resolve both "weight" and "`weight`" to the same static field, and an unknown name should still throw. PROPERTY_CONVERTER.fromName should agree with getProperty for every column. Each property's name alias query should produce the key the adapter uses in ContentValues, since insert binding depends on it. A round-trip insert and load of a ProfileEntity with nullable weight, dates and the converted statistic and badge fields would confirm the adapter and table still agree.